ShopManager, the class that talks to the app store, builds intents and opens SharedPreferences using bare numeric literals. Examples are 0x00000020, followed by a comment saying "include stopped packages", and a mode argument of 0. A reader has to know or look up what each number means, and the comment is the only thing keeping the meaning visible. The store broadcasts should keep reaching stopped packages, and the preference files should keep their current access mode. The only difference should be that the code states this intent in readable, self-describing terms, as nearby classes are also being tidied to do.

In ShopManager, three places build intents: the update broadcast (APPSTORE_UPDATE_ATION), the can-update query (APPSTORE_GET_CAN_UPDATE_APP) and the install intent. Each calls addFlags(0x00000020) with a trailing comment "include stopped packages". Then, when Build.VERSION.SDK_INT is at least 26, each adds 0x01000000 with the comment "include background receivers". saveParamsToSharePreference and readParamsFromSharePerefence both call getSharedPreferences(updatedPackageFile, 0). The literal 0x00000020 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and 0 is Context.MODE_PRIVATE. So the values are right, and the problem is only readability and the risk of someone "fixing" a magic number wrongly.

I'll replace 0x00000020 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 0 with Context.MODE_PRIVATE. The old comment becomes redundant and goes away. Both constants are compile-time ints that get inlined, so runtime behaviour is byte-for-byte identical and there is no API-level concern for the flag or the mode. I'm leaving 0x01000000 as a literal with its comment. I'm not confident there is a public SDK constant for that value, so naming it would need its own check and a separate decision. It is still guarded by the SDK_INT check, which stays as it is.

The same cleanup runs alongside this in other classes. DownloadWindowDataManager and CommonUpdatePresenter switch their getSharedPreferences calls to Context.MODE_PRIVATE. WallpaperChooseDialog uses a named message constant instead of 111. That one has a leftover log string that still mentions 111, which probably deserves a look later. Since nothing changes semantically, a test only needs to confirm that the intents still carry the stopped-packages flag, that the SDK-26 branch still adds the extra flag, and that params written by saveParamsToSharePreference come back unchanged from readParamsFromSharePerefence.